The journey tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not reach the control: it may be hidden, disabled, zero-sized or off screen. A broken layout or a control that is never shown can therefore still pass. In the wooden fish test this covers the fish tapper, the settings button, the sound list, the auto and manual mode buttons, and the same pattern runs through the other journey tests. Each tap in these tests should only succeed when a person could actually tap that control.

Today the wooden fish test clicks the first child of woodenFishView three times, then the imgSetting button, the second item of moodRecycler, stvAutomatic and stvHandTapping, and finally the tapper once more. Every one of these is a bare performClick(). The test already asserts by hand that imgSetting has height and sits above the tapper. The other taps carry no such guard, so a control that ends up invisible or unlaid-out would still fire its listener, and the count and settings assertions would pass anyway.

I don't want to scatter visibility, size and enabled checks before each click in every test. I'd rather route all taps through one shared helper on the common test base that every journey test already uses. That helper probably checks that the view is shown, enabled and laid out with a non-zero size, then clicks it, and fails with a clear message if not. Because the per-package Steps class extends the shared TestSteps, everything can reach it. In this file I reference TestSteps directly, which needs a new import.

The conversion is mechanical, but some calls should stay as they are. switchRemind.setChecked(true) and etPrayingScript.setText(...) set state rather than simulate a tap, so I leave them alone. I also keep the explicit imgSetting layout assertion, because it says something more specific than the generic guard does. RecyclerView children fetched by index must already be laid out, and the existing waitFor on getChildCount() > 1 covers that for moodRecycler. The other journey tests need the same replacement: wake-up alarm, sleep monitor, practice reminder and the guide flow in Steps. The timer test's new run helper should use it from the start.

Once the helper exists, it should have its own test. A tap on a gone, invisible or disabled view must fail, and a tap on a visible, laid-out view must trigger its listener. The wooden fish flow should then still reach the count of 3, refuse auto mode with "次数不能为空", save the settings, and show 4 along with the prayer text 平安喜乐.